The media permission checks in the manage screen call unclearly named helpers, c0.a_2.a and b0.b_2.c, to check and request access to pictures. Anyone reading or maintaining the image-picker flow has to guess what these calls do, and they tie the screen to code that is hard to follow. The permission checks should read as the standard AndroidX permission check and request, with exactly the same behaviour as today: the same permissions per Android version, the same request code, and the picker still not opening right after a request. That keeps the flow easy to review and change.

Today ActManage checks media access in two places. In the image-picker click handler, Android 13 and up checks READ_MEDIA_IMAGES and Android 6 to 12 checks READ_EXTERNAL_STORAGE, each through c0.a_2.a, treating any non-zero result as not granted. Missing permissions are collected into a list and requested through b0.b_2.c with request code 1, after which canPick is set to false so the picker does not open. Later in the class a denied flag is computed the same way, also through c0.a_2.a, and if it is true showPermissionDialog runs. Below Android 6 that flag is always false.

The trouble is the helpers themselves. Their names say nothing, and from their call shapes they are probably thin wrappers around the context permission check and the activity permission request. I want to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, which are the obvious AndroidX equivalents with the same argument order. I could instead rename or document the helper classes, but that keeps an extra layer whose behaviour still has to be trusted, and other callers elsewhere may depend on those classes in ways I need to check first. Calling the library directly is clearer and needs the two imports added next to the other androidx imports.

I keep everything else as it is. The comparisons against 0 stay, since PERMISSION_GRANTED is 0. Request code 1 stays, because whatever handles the permission result probably matches on it; I should confirm that. The comment saying the result handler never opens the picker still holds, so the user still has to tap again after granting, and I leave that alone. The version branches and their bounds, TIRAMISU and M, do not change. Before removing anything I need to look at whether c0.a_2 and b0.b_2 have other users in the project. If not, they can go, but that belongs with the other files.

A test should pin the per-version behaviour. On Android 13 and up with READ_MEDIA_IMAGES denied, the request is made with exactly that permission and code 1, and the picker does not open. On Android 6 to 12 the same holds for READ_EXTERNAL_STORAGE. When the permission is granted, the picker opens. The denied flag should trigger showPermissionDialog only when the permission for the running version is missing, and never below Android 6.